The BNPL result handler in CheckBnplResultHandler checks for the e-margin details error with a bare "1910" string literal. That hides what the code means and can drift from other places that handle the same backend code. Compare against the shared, named error-code definition so the meaning is explicit and kept in one place.

Right now, when the e-margin check fails, the handler reads `errorResponse?.code` from the raw response and compares it to the literal "1910". On a match it sets `OrderScreenState.ShowToast` with the generic SOMETHING_WENT_WRONG string and leaves BNPL visibility alone. Any other error hides the BNPL option. The behavior is fine. The problem is that the magic string says nothing about what it stands for, and it could silently get out of step with other uses of the same code.

The project already has `com.syrerix.invest.infra.utils.ErrorCodes`, so I'll import it and compare against `ErrorCodes.GET_EMARGIN_DETAILS_ERROR`. I won't add a local constant to the handler. Before switching, I still need to confirm that this constant's value is exactly "1910"; otherwise the branch changes behavior. A test should check two cases: a "1910" error response still produces the toast without hiding BNPL, and a different code, or a null error, still hides BNPL.